The toolbar binding class for the home screen layout, and the other hand-written binding classes like it, use a local component type and short, unclear method names instead of the standard AndroidX data binding API. As a result they do not plug into the real data binding runtime, and they are hard to read or keep in step with the library. The classes should be written against the standard AndroidX data binding component and lifecycle methods, and should fully satisfy the abstract contract of ViewDataBinding. Then the runtime can create, invalidate and rebind them like generated bindings, and maintainers can follow them.

Today HomeToolbarBinding takes a bindingsupport.BindingComponent in both constructors. The three-argument constructor passes the mapped slots to its ToolbarBinding3 superclass in the order its own comment lists. It sets dirtyFlags to -1, clears the root layout's tag, and then calls J(root) and x(). It overrides l(), v() and x(), and x() finishes by calling F(). The names are unclear, but the bodies match the standard ViewDataBinding roles. l() clears the flags, which is executeBindings. v() reports whether flags are non-zero, which is hasPendingBindings. x() sets a flag and asks for a rebind, which is invalidateAll followed by requestRebind. J tags the root, which is setRootTag. The fix is to use those real names and to take androidx.databinding.DataBindingComponent, which mapBindings also expects.

I am renaming rather than keeping the short names as aliases. Aliases would leave two APIs and would still not override what the runtime calls. With the real signatures, ViewDataBinding probably also needs setVariable and onFieldChange implemented. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true, as in the sibling bindings, and I want to keep these classes uniform. Comments that mention x() need to say invalidateAll() instead.

The same edit has to go into every sibling binding: PlaceholderBinding, RetryBinding, BottomSheetBinding, SupergroupTargetsBinding and the rest. ToolbarBinding3 and the other base classes probably also need to take DataBindingComponent, so they still need a look. A test should inflate the layout and check the following. After construction, hasPendingBindings reports true. After executeBindings it reports false. Calling invalidateAll makes it true again. The seven child views land in the right base fields in the slot order the constructor comment gives.